The UI job tests repeat the same boilerplate every time they move from one screen to the next. A test clicks a view, waits until the host activity has a started activity queued, then follows that activity. Waits that need the app's timers to run also re-write by hand a loop that idles the main looper in 200 ms steps. DailyTaskTest and the story, lullaby and shared-story tests each carry their own copy of this. That makes them long and hard to read, and easy to get subtly wrong. The tests should read as the user's path through the screens.

In DailyTaskTest the task panel's do_work_btn is clicked, and then the test waits with shadowOf(host).peekNextStartedActivity() before following into BookViewActivity. It repeats the same pattern after clicking bookview_coverflow to reach YMZPhotoShowActivity. The "answer submitted" wait idles the main Looper by Duration.ofMillis(200) inside the waitUntil condition so the story can play to its end. The test also keeps a story variable only to assert at the end that it is not null. StoryPlayerTest, LullabyTest and SharedStoryTest repeat the same shapes.

I'll fold these patterns into JobHost, which already owns click, follow and waitUntil. One helper waits for the next started activity and follows it. A second clicks a view by id and then does that same wait-and-follow. A third is a wait that advances the main looper's clock while it polls. With these, the daily task test reads as three steps: next from host, open on the coverflow, and waitFor the answer. Checking the opened activity with instanceof YMZPhotoShowActivity replaces the leftover non-null assertion and checks something real. I'll keep waitUntil for plain polling that must not move time, because the later "row done" check and startup still use it. The android.os.Looper, java.time.Duration, CoverFlowView and shadowOf imports become unused and can go.

Callers should be able to pass the result of launch straight into the click-and-follow helper, as StoryPlayerTest and LullabyTest then do. The waitFor helper has to idle the looper on each poll, or the story's audio-driven page turns and its end callback never fire. It still needs a bound so a hung wait fails with its label. The tests then pin down the same outcomes as before: the answer is submitted, taskStatus is "done", the row shows 已完成 and the count reads 1/1.